Before the user picks an area, the "mine" home page and related screens are still tied to an area, or they need a fixed device location to show anything. A fresh user should get sensible data from all areas. The home page should count footprints and photos across every area and show 北京市 in the rank label. The tests should stop relying on an artificial "device located" step.

Right now the home page test first calls chooseArea("2", "东城区") and deviceLocated(). Only then does it check that the footprint count is 12 and the rank label reads "东城区No.". This hides how the page behaves for a user who has not chosen an area yet. Issue 25 says that in that state the page should cover all areas. So footprint 905, which is in 西城区, should count too, making 13. The rank label should then read "北京市No.". The photo count stays at 3, and the other assertions (6, 0, rank 1) do not change.

I am dropping both setup calls here instead of keeping a fake location. Issue 24 has the real location service in the main screen store the position. The deviceLocated() helper is probably going away, so every test that calls it has to change as well. Tests that really need a position, like the detail test, can start UIMain instead. Those that don't need one just drop the call. The wanted-relic chart test gets the same treatment: with no area its label is empty and the "want" bar counts 3. The sign board gets a new test that pins the all-areas ranking. For this file, the test should pin the all-area counts and the 北京市 label. It also relies on the fixture's existing footprint 905 outside 东城区, so that the all-areas case can be told apart from a single area.